MainActivity builds its strings in a clumsy, hard-to-read way. Simple concatenations go through chains of StringBuffer appends, sometimes nested. The KitKat check for the WebView database path is written as an empty if-branch followed by an else, with a comment explaining what it means. These spots include the preview URL, the base URL for HTML preview, the "File out of server" dialog message, the safe-copy file name and the URL-parameters dialog text. Please rewrite them so they read plainly, with behaviour and all resulting text exactly unchanged.

Right now MainActivity builds several strings through StringBuffer chains. Examples are new StringBuffer().append(php_url+"?").append(url_params).toString() for the PHP preview URL and the URL shown in the parameters dialog. The safe-copy name is built with append(path).append(".copy"). The worst case is the "File out of server" message, which nests one StringBuffer inside another around the result of prefs.getString("php_folder","") with the external storage path stripped out. Several of these already mix + and append in the same expression, which makes the intent harder to see. None of the buffers is reused or grown in a loop, so they buy nothing over plain concatenation.

Separately, the database-path setup uses "if (SDK_INT >= KITKAT); else { ... }". The semicolon after the if is an empty statement, so the else holds the only real code. It needs a comment to explain itself, and it looks like a typo at a glance.

I'll turn every one of these into direct + concatenation. The compiler produces equivalent string building for +, and each result is a single expression used once. I'll also reverse the KitKat test to SDK_INT < KITKAT with a normal block, so setDatabasePath runs only below KitKat, as it does now. With that the explanatory comment is no longer needed and can go. I don't want String.format or a helper method here. Format strings would bring in escaping and locale questions for a message that contains quotes and a user-controlled folder path, and a helper would add indirection for what are single-use expressions.

The main risk is changing the text by accident. I have to check every piece, not just the overall shape. "/data/data/" + package + "/databases/" must keep both slashes. The base URL must still be "file://" + the parent directory + "/" with the trailing slash. The dialog message must keep the escaped quotes around the folder, the leading and trailing spaces exactly where they are, and the replace() on the external storage path. "?" must sit between php_url and the parameters in all three places: the preview load, the initial urlView text and the onTextChanged update. The onTextChanged update uses _url_params and the others use url_params, and I must keep that distinction.

Null handling needs a thought. StringBuffer.append(null) and + on a null String both produce "null", so a null url_params or path behaves the same either way. The HTML branch only builds the base URL when path is non-null, and that condition is untouched. The inverted KitKat condition is the exact complement of the old one, so the boundary at KITKAT itself still skips setDatabasePath.

Nothing outside these expressions needs to change. The surrounding calls keep their arguments in the same positions: loadUrl, loadDataWithBaseURL, setMessage, deleteFile, setText and setDatabasePath. The explanatory comments near the PHP run and the parameter editing stay as they are.

A test should pin the produced strings rather than the structure. It should check that the preview URL equals php_url + "?" + params, and that the parameter dialog's label updates the same way as the text changes. It should check that the base URL for a file under some directory ends in that directory plus "/". It should check that saving with a safe copy deletes path + ".copy". The out-of-server message text should match exactly for a sample folder under external storage. On an API level below KitKat, the database path should be set to the package's databases directory, and it should not be set at KitKat or above.